When an app is dragged several places in a category on the sort page, the order it ends in does not reliably survive the app center reopening and refetching its list. The final order of a drag should be the one kept.

Today `AppSortAdapter.move` reorders the list and renumbers every app's seq. On each step it also calls `RoomManager.appCenterDao.updateAll` with a copy of the whole list. A single drag across three places therefore writes the full list once per step, and each write is a different order. If those writes run off the main thread, they can probably land out of order, so the saved order may be a middle one rather than the last. Even when they don't, saving on every step is wasted work.

I want to save once, when the drag ends. `AppItemTouchHelperCallback.clearView` is the point where ItemTouchHelper releases the held item, so I'll have it call a new `onDragEnd` on `AppTouchHelper`. `AppSortAdapter` will implement it by saving `getDataList()`. `move` then only reorders and notifies. `clearView` probably also runs after a swipe or a cancel, and saving what the list holds at that point is harmless. Every other implementer of `AppTouchHelper` needs a look, since each one now has to provide `onDragEnd`.

The old test called `move` directly and never ended a drag, so it can no longer check the saving. It has to drive a real long press, step-by-step moves and a lift through the grid. The new test should pin down that Mail, dragged over Calendar, Maps and Notes, ends up after Notes once the list is fetched again.